On the spherical segment and spherical sector calculator screens, every option still reaches for a third input field. The handlers hide it each time an option is picked, yet none of these calculations ever takes a third value. These screens should deal only with the two inputs they really use: radius plus height, or radius plus the c value. Each option should keep showing those two fields with the right hints and units, with no stray third box and no dependence on a field the formulas never read.

Each branch of the option handler in Sphericalsegment does the same setup. It makes side1 and side2 visible, sets their hints ("Enter radius r" with "Enter height h", or "Enter c value" in one branch), sets unit text such as "mm", and calls side3.setVisibility(View.GONE). Six branches do this, and the first branch in Sphericalsector does the same. Since no branch ever shows side3 or reads from it, the third field is dead weight in these classes. The only reason it is touched is to keep it hidden.

I'll drop the side3 hide call from every one of these branches. I won't keep it, and I won't make side3 visible and unused. That leaves the two-input setup as the whole of each branch and stops these screens relying on a third view being bound. Before I do that, I need to check three things. First, how side3 is declared and looked up in both classes, and whether any other place still uses it. Second, whether the layouts still hold a third input. If one does and it is visible by default, removing these calls would let it show, so it must be gone from the layout or hidden there. Third, whether the other Sphericalsector branches make the same call, since only its first branch is covered here.

A test should step through every option on both screens. It should check that selecting each one causes no crash, that exactly two input fields appear, and that the hints and units match the option. Results should be the same as before for the same radius, height and c values.